Parsing a template condition can fail when no operator is found: the operator search index ends up negative and is still used to scan the string, which probably throws. The left operand also keeps surrounding whitespace, so a preceding "NOT" goes unrecognised. Expressions should parse cleanly in both cases.

Today, once the backward scan finishes, `end` takes the value of `i`, and `skipToNextToken(templateString, end, true)` runs on it unconditionally. When the scan runs off the beginning, `end` can be negative. The helper then probably indexes the string at a negative position, which is an out-of-bounds failure rather than a clean "no operator" result. The fix is to call the helper only when `end >= 0` and otherwise set `start` to -1. The existing check `start >= 0 && start <= end` already sends that case down the no-operator path, so nothing else has to change. I am not putting a bounds check inside `skipToNextToken`, because other callers may depend on how it behaves now.

Separately, `leftOperand` is a substring that can carry leading or trailing spaces. Because of that, the `equalsIgnoreCase("not")` test misses negated operators such as "NOT LIKE" when spacing is present. Trimming the substring fixes this, and `operator` is already trimmed the same way. Tests should cover an expression with no operator near the start, so no exception is thrown. They should also cover a negated operator with extra spaces around "not", which should be detected as negative. I'll check that code using `leftOperand` further on does not rely on its whitespace.